In the clock's time update, the morning check compares the calendar's AM/PM field to a bare 0, and a comment has to explain what that number means. I want the check to read as "is it AM" without the explanation. The same morning/afternoon label should show as today.

When the time is refreshed, the code sets the calendar to the current time and formats the time text. It then calls mAmPm.setIsMorning with the result of comparing mCalendar.get(Calendar.AM_PM) to a literal 0. Next, setShowAmPm is called with whether mFormat equals M12, and the date text is set. The literal works because Calendar.AM is 0. Still, a reader has to trust the comment above the line to know that 0 means morning. That comment is really covering for a magic number.

I'll compare against Calendar.AM instead. I prefer that to comparing against Calendar.PM and negating, because AM matches the method name setIsMorning directly. The value is the same, so behaviour doesn't change, and the 12-hour label logic stays as it is. I'll shorten the comment so it only notes that the label is shown with the 12-hour pattern. A test should check that times just before and after noon still set the morning flag correctly.